The goods evaluation adapter on the detail page talks to its list-adapter base class and to the image cache setting through short, unclear names. Examples are a one-letter bind override, an opaque context getter, single-letter click and item-refresh calls, and a cache constant imported from an unreadable package. Other adapters in the module already use the library's real method names. This one should do the same, so it builds against the published adapter and Glide APIs and reads like normal code. Registered item types, binding, click handling and avatar and image loading must behave exactly as they do now.

Right now the constructor registers four layouts with `l1`, for item types 1, 2, 5 and 7. Binding happens in an override called `G`, which branches on `getItemType()`. Every layout manager and the avatar loader get their context from `P()`. The image grid and the tab table attach click handlers through `c(...)`, and the tab handler refreshes each row with `G0(i, bean)`. The avatar is loaded with a cache argument `h_2.a`, imported from `g.h.a.m.k`. None of these names says what it does. `GoodsBannerAdapter` already calls `addItemType`, overrides `convert` and uses `getContext()` on the same kind of base class, so this adapter is out of step with its neighbours.

The fix is a one-to-one rename onto the public API. `l1` becomes `addItemType`, `G` becomes `convert`, and `P()` becomes `getContext()`. `c` becomes `setOnItemClickListener` and `G0` becomes `setData`. For the cache argument I'll use `DiskCacheStrategy.ALL`, which is probably what `h_2.a` is; I'll confirm that against the loader's signature. I'm not adding a wrapper layer or aliases that keep the old names alive, because that would leave two vocabularies in the code. Nothing in the bind logic needs to change, only the names it goes through.

A few things need care. The `convert` override has to keep the exact `(EvaluationViewHolder, GoodsEvaluationMultiEnty)` signature, or `@Override` fails and the rows stop binding. The type numbers must stay 1, 2, 5 and 7 so they still match `getItemType()`. Two comments name the bind method (the one in the constructor and the one on `EvaluationViewHolder`), and they should say `convert` so they stay accurate. In `loadAvatar` I keep the early return when the context is null and only swap in `getContext()`.

The tab click loop has one subtle spot. It calls `setData(i, bean)` with the same element it read from the list. So the row refreshes with its updated selected flag rather than being replaced by something new, which matches what `G0` was used for. The write-back through `typeBean.setSelect(getTypeIndex(...))` stays the same. The image grid still builds a fresh `GridLayoutManager` with three columns and a fresh adapter on every bind. A tap still reports the whole review item to `onEvaluationLoaded`.

Other files move the same way, and I'll keep them consistent. `EvaluationImageAdapter` switches to `convert`, `getContext()`, `ConvertUtils.dp2px(4f)` and `DiskCacheStrategy.ALL`. `GoodsDetailAdapter` switches to `Disposable`, `RecyclerView.OnScrollListener`, `@NonNull` and `getContext()`. `GoodsBannerAdapter` gets real player calls and the JetBrains annotations. Any remaining callers of the old short names elsewhere in the module still need a look, because the build will only be clean once every one of them is gone.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, I'd pin down that each of types 1, 2, 5 and 7 inflates its own layout and binds without touching views from another layout. Tapping a tab should leave exactly that tab selected, fire `onEvaluationTypeChanged` once and keep the selection on the next bind. Tapping any review image should call `onEvaluationLoaded` with that row's item. The avatar should load with the placeholder, and it should not be loaded when the context is null.